The transaction encoder builds its EIP-1559 and legacy transaction objects by passing long runs of nulls plus raw bitmask integers that tell the Kotlin constructors which fields to default. This is brittle and unreadable. I want the Java caller to pass only the fields it actually sets.

Right now encodeTransaction picks EIP1559TransactionData or LegacyTransactionData depending on isEIP1559Supported. It calls the synthetic default-argument constructor: the real arguments, a trail of nulls, the masks 4064 and 2016, and a final null. Those masks encode which parameters Kotlin should default. If a field is added, removed or reordered in either data class, the masks silently become wrong. Java has no other way to reach the defaults today, so I'll mark both primary constructors with @JvmOverloads. That gives Java real overloads, including one taking chainId, from, to, value and data, and the caller can drop the masks and trailing nulls.

Overloads only cover trailing defaults, so this relies on every parameter after data having a default. The masks suggest that, but I'll confirm it in both classes. The encoded JSON should be unchanged for both chain types, including the type field. A test should check that each branch produces the same encode() output as before.